The voice list adapters decide which runtime permissions to ask for before sharing a clip to QQ or WeChat. The array holding storage plus record-audio permissions is named with a bare numeric suffix. Next to the other array, which holds only the record-audio permission, nothing in the name says what either one covers, so readers have to open the declaration to tell them apart. I want that array to have a name that says it covers storage and audio. Every place that uses it should follow the new name, and permission behaviour must not change at all.

Right now the adapter declares a package-private static final array, PERMISSIONS_1, holding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Its doc comment explains why: sharing first writes the downloaded clip to storage, so storage permissions are needed on top of RECORD_AUDIO. The array is used in both share paths, the QQ one that calls downLoadFile with flag 1 and the WeChat one with flag 2. In each path it appears twice: once when "tips_flag" is already set, and once inside the TipsDialog handle-button listener. Each time it is first passed to PermissionsUtil.hasPermission and then, if that fails, to PermissionsUtil.requestPermission.

The trouble is only the name. "PERMISSIONS_1" says nothing about what it holds. VMenuListAdapter, which shares this flow, also uses a plain PERMISSIONS for the non-zero-state branches, and a comment there says those only need record-audio. With two arrays named PERMISSIONS and PERMISSIONS_1, a reader can easily pick the wrong one. That would mean either skipping the storage request before a download, or asking for storage when it isn't needed. The doc comment already states the intent, so the name should too. I'll call it STORAGE_AUDIO_PERMISSIONS.

I'm keeping this to a rename on purpose. The code also suggests bigger clean-ups: the four nearly identical check-or-request blocks could become one helper, or the arrays could be built inline at each call. Both would change the structure of share paths that currently work, and would mix a behaviour-neutral change with a risky one. I'm also keeping the modifiers as they are, static final and package-private. VMenuListAdapter refers to this constant by its bare name, probably through static access from the same package. Narrowing the visibility or moving the constant would break that.

The contents and order of the array stay exactly the same. So do the trailing false and null arguments to requestPermission and the toast shown in permissionDenied. The only thing that changes is the identifier, so runtime behaviour should be identical and any slip shows up as a compile error, not a silent bug. I'll still check whether anything looks the name up as a string, for example through reflection or in a lint or test configuration. That seems unlikely, but a miss there wouldn't show up at compile time.

Outside this class, VMenuListAdapter uses the old name in its state == 0 branches. Those are the QQ and WeChat paths that download before sharing, both with tips_flag set and inside the dialog listener, and each must be updated. Its PERMISSIONS array for the other states keeps its name and stays separate. I'll also search the whole project for any other PERMISSIONS_1 references, such as other adapters or tests. Some may be separate constants with the same name that shouldn't be touched, so I need to check each one before renaming it.

A successful build across all modules is the main check. A small unit test is still worth adding to fix the contents of the renamed array: exactly three entries, the two external-storage permissions and RECORD_AUDIO. It should also assert that the array differs from the record-audio-only PERMISSIONS, so that a later edit can't quietly merge the two.